The consult detail activities and their shared chat base class use names with a stray "2" suffix: sendMessage2, onCancel2, onTextChanged2. Parameter names for onCancel also differ from one activity to the next. The names should be uniform and plain so the send, resend and cancel paths read clearly and stay consistent.

ConsultChatActivity exposes sendMessage2(ConsultMessage, String). The per-screen activities call it after adding a reply to their adapter or after an upload finishes. Its own resend listeners also call it with consultTag. The text watcher in the base class overrides onTextChanged2. Every detail activity overrides onCancel2 with an empty body under a different parameter name: pos, requestId, index, type, arg, tag or from. The "2" suffix carries no meaning, and the mix of names hides that these are the same callback.

I'll rename the base method to sendMessage and update the comments that mention it. I'll also rename onTextChanged2 to onTextChanged and onCancel2 to onCancel(int mode) in every override. Because these are @Override methods, the interface that declares onCancel and the one that declares onTextChanged must be renamed too, probably in files I still need to check. Otherwise compilation fails, which is also the main check here. Behavior should not change. A test should confirm that resend still routes through the renamed send with the current consult id.